The Kotlin callers still reach Java-style getters and setters on the pager, login state, load-more view and fragment base classes. For example, the list fragment's Pinterest refresh/loadmore logging calls `mPager.getPage()`. These callers should use Kotlin property access, so they keep compiling and read idiomatically once those classes expose Kotlin properties.

In the base list fragment, when `enablePinterestLog` is set, the load path logs "loadmore" when `isLoadMore` is true. Otherwise it logs "refresh", but only if the pager's page is at least 1. The page number goes in as a string, along with `pageId`, `pageName` and `mReferer`. All of this reads the page through `mPager.getPage()`. If the pager class now exposes `page` as a Kotlin property, the natural call is `mPager.page`. The sibling user blog fragment already reads `mPager.page` in its own logging. I could keep the getter call, but switching matches the rest of the migration.

I only swap the accessor. The `>= 1` condition, the event strings and the argument order stay exactly as they are. The redundant `+ ""` stays too, so this remains a pure syntax change.

Other call sites move the same way: `pageName` instead of `getPageName()`, property setters on `LoginState` and `LoadMoreView`, and `pageRefer.newBundle()`. Whether any Java callers still need the getters needs a look. A test should confirm the refresh/loadmore events still fire with the same page value, and that page 0 still logs no refresh.